The AndroidDetails serializer, like its siblings for Screenshot and PasskeyList, talks to the serialization runtime through short, meaningless names such as qn2, eo6, wj3, f, g, U, B, G, N and t. Nobody can tell from the code which call starts a structure, reads an element index or decides whether a default is written. That makes the field order, optionality and presence-mask logic hard to review or safely change. I want these serializers written against the real kotlinx.serialization API, with each call saying what it does. Encoding and decoding must behave exactly as they do today.

Today AndroidDetailsSerializer implements qn2 and keeps its descriptor as an eo6 built in the static block from md5. That descriptor has the serial name of RespectAppManifest.AndroidDetails, a count of 3, and three n calls: packageId is required, while stores and sourceCode are optional. e() returns the child serializers: y27.a for packageId, the lazily held entry in b16.d for stores, and s3a.b(UrlSerializer.INSTANCE) for sourceCode. f decodes. It opens with decoder.e, then either takes the sequential path when U() is true or loops on t() until it returns -1. Along the way it reads with B, G and N and sets mask bits 1, 2 and 4, then closes with d and builds b16. g encodes. It always writes packageId with V. It writes stores only if b(...) says so or the list differs from z12.X, and sourceCode only if b(...) says so or it is non-null.

The trouble is readability, not behaviour. From the names alone it is unclear that B is a string element read, N is a nullable read, or b is the encode-defaults check. Even the static block's comment points at "f and g". I intend to map each name to its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer<Object>. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, childSerializers, deserialize and serialize. The decoding calls become decodeSequentially, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder side I use encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. The string child becomes BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the nullable URL becomes getNullable. I could instead leave the names and add explanatory comments, or rewrite the model as an annotated Kotlin class. But comments would still leave every call opaque, and a rewrite would change the class shape that other code relies on.

Some names I leave alone because this task does not reach them: b16 and its fields a, b and c, the ip3 array b16.d, z12.X, ResourceUrl and UrlSerializer. The stores entry from b16.d is cast to DeserializationStrategy when reading and to SerializationStrategy when writing, in place of the unclear wq1 and lo6. Those raw casts keep the existing unchecked behaviour and do not tighten it.

The edge cases have to stay exactly as they are. The sequential path passes null as the previous value. The indexed loop passes the prior stores and sourceCode, so a repeated field decodes against the earlier result. Any index outside 0 to 2 still ends in UnknownFieldException. endStructure runs on both paths before b16 is built. The mask is passed through untouched, so b16 probably still decides whether a missing packageId is an error. The encode conditions keep their exact order of checks.

The same renaming applies elsewhere. ScreenshotSerializer and PasskeyListSerializer get identical treatment. The provider classes return KSerializer<Object> instead of ObjectSerializer. The suspend lambda's cast of arg3 changes from wj3 to KSerializer<*>. I still need a look for any other remaining references to qn2, eo6, wj3, em1, j22, f41 or g41, so nothing is left half-migrated.

A test should round-trip an AndroidDetails with only packageId set and confirm stores and sourceCode are omitted. A second case should set a non-default stores list and a non-null sourceCode and confirm they are written and read back. The descriptor should report the serial name, the three element names in order and their optionality. Decoding with fields out of order should match decoding them in order. An unexpected index should still fail.